Every RecyclerView adapter in the app declares its own nested ViewHolder class, and each one does the same thing: it wraps a generated data-binding object, passes the binding's root view to the superclass, and exposes the binding as a public field. The downloads library adapter, HomeAdapter, is one of them. This copy-pasted boilerplate adds noise to every adapter and has to be written again for each new list. We want the adapters to share one reusable holder, with each adapter's binding and row behaviour unchanged.

HomeAdapter extends ListAdapter over MangaItem and has a nested static final ViewHolder. That holder holds a public final DownloadsLibraryItemBinding, and its constructor calls super with binding.getRoot(). onCreateViewHolder inflates the binding from the parent's context without attaching it to the parent. onBindViewHolder sets the manga from getItem(position) and sets the click holder as the presenter. Search results, genres, chapters, favorites and the subscribed library adapters each repeat this holder almost word for word. The only difference between them is the binding type.

The cleanest fix is one generic holder in app.ui.binding, BindingViewHolder<T>. It takes the binding, passes its root to RecyclerView.ViewHolder and keeps a public final binding field. Each adapter then parameterizes ListAdapter with BindingViewHolder of its own binding type. I keep the field named binding, so the bind bodies stay exactly as they are: holder.binding.setManga and setPresenter still compile against the concrete binding type. I am deliberately not pushing onBind logic into a shared base adapter. Each adapter calls different setters and passes different listener types, so a generic bind hook would need per-adapter lambdas and would hide more than it saves. The bound on T should probably be ViewDataBinding or whatever common supertype the generated bindings share; I still need to check that.

Other code has to change as well. Each adapter drops its nested class and its now-unused RecyclerView import. Any outside code that names HomeAdapter.ViewHolder or another adapter's holder type, such as item decorations or tests, needs a search and an update. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root, and that binding a position sets the manga and presenter as before.